The document capture view model no longer fits the rest of the capture flow. The capture page and its helpers need to publish upload, error and "check captured" states, but the view model's state flow only accepts the idle/done capture statuses and is private. The submit and timeout helpers need the view model's handler and progress flag. The current capture step is now modelled with a separate side/position/manual/frame model. Result fields have been renamed, and the page can read state before setup. Please align the view model so the whole flow builds and behaves the same.

Right now the view model keeps `captureState` and `currentCapture` as `lateinit` properties, with `currentCapture` typed as `DocumentCaptureState`. `captureStateFlow` is a private `MutableStateFlow<CaptureStatus2>`. `mainHandler` and `captureInProgress` are private. `finishCapture` stores at most one result while `results.size` is below `documentsToCapture.size` and a frame exists. It reads the frame from `currentCapture.image` and builds `CaptureResult` with a `type` argument. `setManualCapture(true)` sets `manualCapture`, `false` leaves it alone, and either call publishes `CaptureStatus2.Done`. `onStop` calls it with `false`.

The rest of the flow has moved on. The page now writes `ErrorState2.INSTANCE`, `UploadCaptureState.INSTANCE` and `CheckCapturedState` straight into `captureStateFlow`. None of these is a `CaptureStatus2`, but all are `PaymentsState`, so the flow has to be widened to `PaymentsState` and made internal. The upload now runs through `SubmitCheckDepositAction(viewModel).run()` and the timer through `TimeoutToastCoroutine(viewModel, ...)`. Those helpers need internal access to the handler, the in-progress flag and `shouldCaptureNow`, instead of private members behind view-model methods. The step model is now `CaptureConfig`, with `type`, `index`, `total`, `manual` and a mutable `encodedImage`, so `finishCapture` reads `encodedImage`. `CaptureResult` now takes `documentType`.

I am making both properties nullable and unwrapping them with `!!` rather than keeping `lateinit`. `SubmitCheckDepositAction` already reads `captureState!!`, so nullable types are what the collaborators expect. I considered adding null-safe fallbacks everywhere. That would quietly change behaviour, for example storing nothing or returning an empty list, and hide a setup bug. `!!` keeps the current "must be set first" contract and still fails loudly. Inside `finishCapture` I bind a local `captureState` once, so the index and size checks all read the same object without repeated unwraps. I am also renaming `setManualCapture` to `restartCapture`, because what it really does is republish `Done` so the route is rebuilt. The "only true is stored" behaviour stays as it is, and `onStop` calls `restartCapture(false)`.

Edge cases I want to keep the same: no result when the frame is null; no result once every document has a result; the stored index and document type both come from `results.size` at the moment of storing. `getCaptureResults` and `shouldCaptureNow` will now throw a null-pointer error instead of an uninitialized-property error if they are called before setup. Callers that set up state first are unaffected. Other users of the old names, such as anything still calling `setManualCapture`, reading `currentCapture.image` or passing `type =` to `CaptureResult`, probably need updating too.

Tests should check the following. `finishCapture` stores exactly one result, with the right `captureIndex`, the Base64 of `encodedImage`, and `documentType` taken from `documentsToCapture[results.size]`. It stores nothing when the frame is null or the list is full. `restartCapture(false)` leaves `manualCapture` unchanged, `restartCapture(true)` sets it, and both publish `Done`. `onStop` publishes `Done`. Finally, the flow accepts the upload, error and check-captured states.